The message bubble's icon and label go through opaque single-letter Compose entry points, such as the sizing call `j` and the text call `b`. Nobody can tell what these calls do or which argument means what. They also tie this code to one build's naming. The same work is happening across other screens. The bubble should use the project's readable, named helpers for sizing and text, and look exactly as it does today.

Today the bubble builds the icon modifier with `SizeKt.j(userContent, iconSize)` and then draws the painter through `ImageKt.Image`. When the label branch runs, it calls `TextKt.b` with positional arguments: the text, the colour, 12sp font size, alignment `center`, 16sp line height, and a run of defaults, then the composer and three flag ints. I will switch both calls to the named helpers under `app.compose.jvm` that the other screens already use. That gives `SizeJvm.size` for the modifier and `TextJvm.text` for the label. The helpers are shared, so I am not adding local aliases.

The text helper takes two more parameters than the old call. One nullable slot sits in the group after the font size, and one more comes just before the composer. I must add a null in each place so that `center` and `lineHeight` still land on the right parameters. I am keeping the trailing ints 24966, 48 and 259050 unchanged, as the other migrated call sites do. Still, they are tied to which arguments are non-default, so they need a check against the helper's layout.

After the swap the `TextKt` import is unused and should go. The `SizeKt` import stays. A rendering test should pin down the icon size, the 12sp text with 16sp line height, the centred alignment and the text colour.